The UI tests that log in as doctor 101 only pass in a certain order. The first-login prompts, a dialog answered with 取消 and then one answered with 以后再说, appear on whichever login comes first in the run. Later scripted taps then hit those prompts instead of the home screen. Each test should handle its own login fully so it passes alone or in any order.

Today each login script in the profile tests runs 同意, username, pwd, slide and 登录, then goes straight to 我的 and into the signature flow. That only works if an earlier test in the same run already used up the first-login questions. The comment in the add-patient test says so outright, relying on JUnit's order. A few scripts already tap 取消 but not 以后再说, so they are half covered. I want every login to behave the same way: both prompts come up and the script dismisses them explicitly. Probably the state behind "first login" now needs to be fresh per test for that to hold, which I still need to check.

I considered making the helper skip a prompt when it is missing. That would hide real changes to the post-login flow, so I prefer the fixed sequence "click 取消", "click 以后再说" after "click 登录" in every login script, and I'll drop the order comment. Both signature tests here need it, and so do the avatar, team, consultation, recipe, patient and booking tests. A check should pin down that each test passes when run alone.